The archive index edit form tests build their fixtures by writing the index's number field by hand. The main test also forces a save through by typing an entity number into the form, which is not what a user does. The tests should instead check what users see: a filled-in index form saves, and a fresh, empty form is refused with "请选择正确的实体。".

Both tests in ArchiveIndexEditPluginTest create the existing index through ArchiveTestData.save with "number" set to BILL as well as "entitynumber" set to the loaded bos_entityobject. The main test ends by calling save and expecting null plus the "请选择正确的实体。" message. It then sets the "number" value to LOG and saves again, expecting success. That last step depends on the number field being writable and meaningful on its own, which the comment above it only asserts. It does not exercise the real flow of picking an entity. The duplicate check on BILL, with its tip "单据[archi_test_bill]已存在归档索引，请不要重复添加。", should rest on the saved entitynumber reference. So I think the fixtures only need that reference and can drop the "number" pair. I still need to confirm the plugin keys duplicates on the entity rather than the number.

For the ending, I will reverse the order. First, the form as the user left it after the field picks should save successfully. Then I open a new bos_cbs_archi_index form with no id, save it, and assert null and the "请选择正确的实体。" message. This tests the refusal on a truly empty form and avoids touching "number" directly. The list plugin test still saves indices with "number", so that field stays in use there. That test only changes to build its two indices in a loop.